The phone-binding screen after login misbehaves in a few ways. If the user object is missing, the code still sets its connect data and later reads its VIP level, which can crash the app. On a first login the app goes to the profile-completion page, but the one-key login page stays open and its custom configs stay registered. Pressing back runs the default back handling as well as the jump to home, so the back logic runs twice. All three should be fixed so login finishes cleanly and back goes home exactly once.

In the login success handler, `user.setConnect(...)` sits outside the `if (user != null)` block, so a null user crashes there. Later, `isFromVideo && user.getVipLevel() == 0` dereferences the same user. I'll move the connect assignment inside the existing null check and add `user != null` to the VIP condition. `SpUtils.put("userInfo", user)` is left as it is. Whether it copes with a null value still needs a look, but that is outside this fix.

The first-login branch finishes and returns early, and the existing comment says this path skips the event and the one-key config removal. Other parts of the project probably close the one-key login page when they receive that event. I'd rather not post the event from here, because it could start home navigation that clashes with launching `PerfectInfoActivity`. So I'll call `OneKeyLoginManager.getInstance()` directly for `quitLoginPage`, `removeAuthRegisterXmlConfig` and `removeAuthRegisterViewConfig`, then finish. The comment gets trimmed to say only that the event is skipped.

On back, `onBackPressed` calls `super.onBackPressed()` and then `jumpToHome()`. `onKeyDown` also calls `jumpToHome()` for KEYCODE_BACK but returns false, so default handling still reaches `onBackPressed` and `jumpToHome` runs again. I'll drop the super call and return true from `onKeyDown` for back. Other keys keep returning false, and the comment is updated to match. Tests should check three things: a null user reaches the VIP check without a crash, a first login removes both one-key configs and closes that page, and one back press calls `jumpToHome` exactly once.